The main activity's tests only check that the Google and Facebook sign-in options are shown. Nothing confirms that a known user who signs in with Google reaches the home screen with the correct coin balance. That is the main path into the app, and a regression there would go unnoticed.

Today MainActivityTest opens MainActivity through the Screen helper and asserts only that txt_google and txt_fb are shown. No test follows a real sign-in. The Screen helper can already open activities and answer a pending Facebook login. I am giving it a signIn step. That step opens MainActivity, clicks txt_google, answers Google with the seed's known user, Asha Patel, and taps "OK" if home shows its info dialog. I put this in Screen rather than in the test because later tests will probably need to start from a signed-in home too.

The test should pin down two things. The current activity's simple class name must be "First_screen". The txt_coin TextView must read exactly "Coin : 40", which is presumably the seed's balance for that user; I still need to confirm the seed data.

The dialog tap stays conditional, so the test survives whether or not the dialog appears. To read the coin text, the test needs imports for assertEquals and TextView.